The action bar menu callbacks in the home screen and the other activities go by unclear single-letter names, a and b, and use menu types named e and i. This makes menu handling hard to read and maintain. The callbacks and types should carry the descriptive names familiar from Android menus.

Right now HomeActivity overrides a(android.support.v4.view.e) to inflate R.menu.home_menu and set up the thermostat temperature item. It overrides b(android.support.v4.view.i) to switch on item.getItemId(). The addRoomItem field is typed as android.support.v4.view.i. Nothing in those names says they are the options-menu creation and selection hooks. The method bodies are correct and should stay as they are, so this is a pure rename. I want onCreateOptionsMenu, onOptionsItemSelected, Menu and MenuItem.

Each method is marked @Override. So the rename only compiles if the support-library view types, the base declarations these activities extend, and whatever code dispatches to a and b are all renamed at the same time. That dispatch code still needs a look to be sure it calls the new names. Every subclass has to move too: RoomActivity, MainActivity, AboutActivity and the wizard screens, along with their Menu or MenuItem fields and the locals taken from findItem. A single missed override would stop compiling. A check should confirm that the home menu still inflates and that tapping its items still reaches the switch.